Tapping "exchange contacts" in a chat currently does nothing. The request should be sent to the server, the chat should show it as pending with the current user as requester, and the user should be told the exchange has been started. If they have no contact details on file, they should be asked for them.

In ChatViewModel, the handler for asking to exchange contacts guards on profileRequested, sets it to true, and launches a coroutine with an empty body. So nothing is sent, and profileRequested never goes back to false, which means every later tap is ignored too. I'll fill the coroutine. It calls api.requestContactExchange(conversationId), stores the result in contactExchange, and sets the notice to "已发起交换，等对方回应" through setSearchQuery. It then calls syncMessages so the thread picks up any message the server posts. An UploadException whose code is "no_contact_info" should call vw.provide() to open the dialog that collects details. Any other error code shows e.displayMessage. A finally block resets profileRequested, so the flag clears on success and on failure alike.

The test opens Ann's chat with a ValueProvider that fails if it is asked for anything, because Ann already has a phone on file. It waits while profileRequested is still set, idling the main looper up to a deadline. Then it checks that the exchange is PENDING, that Ann is the requesterId, and that the notice text matches.